The exam-based plan list item no longer lines up with the plan-list helpers it relies on. The seen-plan list it receives is read-only, so plans a user views probably cannot be recorded into it. The item should log viewed plans once each time it appears and show regular plans and combo plans exactly as before. Its caller must pass a mutable seen list.

Inside a LaunchedEffect keyed on Unit, ExamBasedPlanCategoryItem now calls PlanSeenEffect with temporaryPlanSeenList, item and context. It renders regular plans through ExamBasedPlanListContent, passing scope as a plain argument, and then combo plans through NormalPlanLayout, also with scope as the first argument. I am moving to logViewPlans for the seen logging. It probably appends plan identifiers to the list, so the constructor parameter has to become MutableList<String>. The screen composable that creates the item must pass a MutableList as well, and that caller changes with it.

The list content helpers become extensions on the scope, so I call scope.ExamBasedNormalPlanContent(normalPlan = …, color = …) and scope.NormalPlanLayout. The new content function takes a non-null colour list, so I pass bgGradientList.orEmpty(). I still need to check how that function copes with an empty gradient when the category has none. The effect stays keyed on Unit, so it runs once per entry into composition and not on recomposition. A test should show that scrolling a category into view records its plans once. It should also show that the regular plans and the combo plans below them still appear, with or without a book.